The map screens still have gaps that nobody checks. On the backup map, when no shop is cached, the user gets the "choose an address" hint, but nothing confirms they can then tap the map, pick a place and have its address saved. A touch that arrives before the map is ready, for example right after the screen is created, should do nothing rather than fail. The location picker should also open cleanly when it is given no title, and show an empty marker title. These are real user paths and need to be covered.

In MapsTest, the backup test for the no-cached-shop case stops once confirming without an address shows the hint_address_choose toast and the activity stays open. It never goes on to the recovery path. The touch-geocoding test starts MapsBackupActivity through the normal helper, which probably waits for the map, so no touch ever arrives while the map is still missing. The picker test only opens MapPickerActivity with a title. All three are edges where the screen code may meet a null map or a null title, and the surrounding work appears to be hardening those spots. Whether the activity code itself needs a guard still needs a look, but the tests should pin the behaviour either way.

For the first case I extend the existing test instead of adding a new one, because the state I need, a screen that has just refused to save, is what that test already builds. After the toast I dispatch an ACTION_UP at 10,10 to start a lookup, pick "Thaniya Plaza" with tapPlace, confirm with tv_certain, and wait until the activity is finishing. Then I assert that the shop's shop_address is "52 Thaniya Road". The test name is changed to say it now also saves the picked place.

For the early touch I use Robolectric.buildActivity with only create(), so the activity never reaches the point where it gets a map, and send it the same ACTION_UP. The only assertion is that nothing throws, and a comment says there is nothing to look up yet. The `now` timestamp moves above this so the later touch in the same test can reuse it. I keep this inside backupTouchGeocodesThePinAndSavesAPickedPlace, because the home and location setup is the same and the real start right after it shows that the early activity left nothing broken behind.

For the picker, at the end of the existing test I call MapPickerActivity.start with a MapPickerInvoke whose title is null, follow the new activity, and assert that the first screen marker's title is the empty string rather than null or a crash. This pins the exact fallback value, so any later change to that default will be caught.